SolveViaItem's properties are being renamed as part of a wider model cleanup: displayPublishedAt becomes publishedDate and articleImageUrl becomes imageUrl. The JSON adapter still uses the old names and will not compile. It needs to follow the new names while keeping the wire format unchanged.

The adapter builds SolveViaItem from the parsed fields and writes it back out. It passes displayPublishedAt and articleImageUrl as constructor arguments and reads value_.displayPublishedAt and value_.articleImageUrl in toJson. Once the model's properties are renamed to publishedDate and imageUrl, both spots break. Renaming the adapter's JSON keys along with them would be wrong. The server contract uses "display_published_at" and "article_image_url", and the same pattern shows up in the other adapters being changed alongside this one (thumb_image_url mapped to imageUrl, for example). So I keep the writer.name strings and the local variables tmpDisplayPublishedAt and tmpArticleImageUrl exactly as they are. I only rebind them to the new property names in the constructor call and in toJson.

Everything else stays as it is, including the stringAdapter calls, nullability and key order. Any other code that reads the old property names on SolveViaItem probably needs the same rename, and I still need to check for it. A round-trip test is the right guard here. It should parse JSON containing display_published_at and article_image_url, confirm they land in publishedDate and imageUrl, and confirm that serializing writes the same keys back out.